Tests that want to rotate a screen the app just started cannot get hold of a rotatable screen. They take the started activity, read back its intent, and build and set up a second copy by hand just to call recreate on it. This is wasteful and confusing. Tests should be able to rotate the very screen the app launched.

Right now startNext in StubServerTest reads the next started Intent from the shadow application and checks that its component matches the requested class. It then builds the activity with Robolectric, sets it up and hands back only the activity. The controller is dropped there. So LoginTest, which needs recreate(), calls startNext and then builds a fresh WebViewActivity from the returned activity's intent. That leaves two live copies, and the rotation happens on a different object than the one the app started.

I'll factor out a variant that returns the set-up ActivityController and let startNext just call get() on it. Existing callers keep the same signature and behaviour, including the class-name check. LoginTest switches to the controller variant. MineTest's open and StartTest's main have the same issue and probably need the same controller-returning split too. The tests should pin down that the page still loads the same URL after recreate, with only one activity built.